In NumberUtil, two methods, the signed percentage formatter and toSimpleString, both use the vague local name `str` for the string they build. The reader has to work out what that string holds. Give each local a name that says what it is. Readability is the only goal, and the results of both methods must not change.

Both methods keep their intermediate string in a local named `str`. In the signed percentage method, it holds the output of doubleToPercentageString. That value gets a "+" prefix when the number is non-negative, and when its absolute value is below MINIMUM_PERCENTAGE_NUMBER the method returns ZERO_PERCENTAGE instead. In toSimpleString, the local holds String.valueOf(number). The method finds the point, scans back from the end past trailing '0' characters, and returns the substring through the last non-zero digit. If every digit after the point is zero, it cuts at the point itself.

I plan to rename the first local to `percentage`, because that is what it holds. I will rename the second to `text`, since it is just the raw string form that gets trimmed. A name like `percentage` would be wrong there. This is purely a rename inside each method. Comparisons, indices and return paths stay exactly as they are. I will check that no other local in either scope already uses these names. The existing tests for "+" signs, ZERO_PERCENTAGE, and trimming cases such as 2.50, 3.0 and exponent forms should pass unchanged.